Turning off the custom heart-rate alert limit does not stick. When the limit is saved as disabled, the stored value changes but the enabled setting stays on, so the band screen still treats the alert as active. Saving it as disabled should actually record it as disabled.

Right now saveDefineMax always stores rateMax under key_define_heart_rate_interval_value. It writes key_define_heart_rate_interval only when isOpen is true, and then only as true. A call with isOpen=false therefore leaves whatever flag was stored before, and a limit that was enabled stays enabled in preferences even though the user switched it off. The comment above that branch describes this as intended, but it is the bug. The fix is to write isOpen itself to the key every time. That also makes it possible to go from true back to false, not only from false to true, and the comment needs to change to say the flag is cleared.

The send-to-band versus finish branch that follows stays the same. The default isOpen=true still enables the flag as before. Callers that relied on false being a no-op for the flag probably need a look. A test should save with true and then with false and check that the flag reads false while the value is still updated.